The school detail screen works correctly but is awkward to read and maintain. Its title lookup takes a long detour to return the "name" extra or null. The phone-number dialog uses an unhelpful variable name. The ViewPager touch handler switches on bare numbers 0, 1 and 2 with a comment explaining what they mean. I want this tidied so the intent is obvious, with no change in behaviour.

In getTitleText I'm calling getStringExtra("name") twice and then choosing between that value and null. getStringExtra already returns null when the extra is missing, so the ternary is redundant and returning the call directly gives the same result. The same pattern exists in SchoolActivity, NewsSchoolDetailActivity and YearsActivity, so I'll change them together to keep them consistent. While in YearsActivity, the fully qualified SchoolActivity in setClass can probably become the short name. I'll confirm the import or package resolves it before relying on that.

In the phone click handler, the split array is named a. I'll rename it numbers. The copy into phone and the split on "、" stay exactly as they are. The onTouch switch uses the literals 2, 0 and 1, and a comment maps them to ACTION_MOVE, ACTION_DOWN and ACTION_UP. I'll use the MotionEvent constants instead and drop the mapping from the comment, keeping only the note about returning false. I'm not changing the switch itself to use getActionMasked. That would not alter how multi-touch pointer events are classified here, since they reach the default case either way, and I want no behaviour change here. A test should pin down that the title equals the extra or is null when it's absent, that the dialog lists every "、"-separated number, and that isContinue becomes false on down or move and true on up.